Fragments that show thumbnail grids, labels and source pagers reach their hosting activity and build their grid controllers through names that no longer match what the base fragment and its abstract grid parent provide. Calls such as getContainerActivity, getContainer, getScreen and createPresenter have been renamed in the shared base classes. The family full-source fragment has to follow along so it compiles again and keeps inflating its placeholders, creating its controller and finding the family plugin against the hosting activity.

Right now FamilyFullSourceFragment calls getContainerActivity() in three places. Two are the placeholder helpers, showPlaceholderWithMessage and showLoadingPlaceholder, which inflate vwsourceviewplaceholderbig into the empty view. The third is getFamilyPlugin, which passes the activity to AppInitializer.getInstanceCompat. Its getPresenter override creates the grid controller lazily through createPresenter(). The parent, AbstractThumbnailsGridFragment, now declares the abstract factory as createController() and uses getHostActivity() as its single way to reach the activity. It has also dropped getContainer() for the fast-scroller check. So the old names in this subclass no longer match, and the code stops compiling.

The fix is a straight rename in this file. Wherever getContainerActivity appears I use getHostActivity, and getPresenter calls createController(). I don't want an alias or bridge method in the base class that keeps the old names alive. Other fragments such as LabelsFragment are moving to getHostActivity in the same pass, and two names for one accessor would only drift apart again. The lazy null check around gridController stays exactly as it is, so the controller is still built once per fragment. Any concrete subclass that implements createPresenter has to rename its override to createController, or it breaks. I still need to check each of them.

On edge cases: getHostActivity can return null, just as the old accessor probably could. The placeholder helpers and getFamilyPlugin don't guard against that, and the parent's onCreateOptionsMenu and post do check for null. This rename doesn't change that behaviour. A test should pin down a few things. The empty view shows the title and message, and hides the message label while loading. getPresenter returns the same controller instance on every call. getFamilyPlugin resolves through the plugin manager of the hosting activity.